The coroutine continuation classes for DocumentRepository, such as the one behind downloadDocument, depend on unclear short-named types: c_2 as the base class, e_2 as the continuation parameter, x20.a_2 for the suspension marker, and m_2 as the result wrapper. That makes these frames hard to read and ties them to types nobody can identify. They should use the standard Kotlin coroutine types instead, so the code is understandable and consistent across the app, and the resumption behaviour stays the same.

Today DocumentContinuation extends c_2 and takes an e_2 in its constructor. Its resume method sets the sign bit of label and calls downloadDocument(null, null, this) on source. If the result is the x20.a_2 COROUTINE_SUSPENDED marker, it returns it unchanged. Anything else is wrapped in a new m_2. From that usage, c_2, e_2, the marker holder and m_2 probably correspond to ContinuationImpl, Continuation, CoroutineSingletons and Result. I map them one-to-one, keeping the same fields (document, gateway, source, result, label) and the same control flow.

Kotlin's Result is an inline class, and its constructor can't be called cleanly from Java. So I can't just write new Result(...) in place of new m_2(...). I route the boxing through a small shared helper, KotlinResults.box. The same rewrite applies to the sibling continuations: RepositoryLoadContinuation, RepositoryFetchContinuation, FetchStateContinuation, SuspendContinuation, FeedbackSubmitContinuation and SuspendResultContinuation. All of them should use the same helper rather than each inventing its own workaround. The old imports go away, and the comments should say Result instead of m_2.

A test should check two things. First, a suspended downloadDocument passes the marker through by identity. Second, a non-suspended value comes back boxed as a Result that holds that value. Equality against the marker must stay a reference comparison.